After signing in, screens that rely on the attendance component's shared preferences get nothing. Nobody provides the preferences, and the token, school id and UDISE stay unset. So the home and related screens cannot act for the signed-in user and school. They should reflect the stored sign-in values.

Today AttendanceComponentManager's init sets the remote config and initialises Realm, but never calls setPrefs. So getPrefs returns null, as its doc comment warns. Even when prefs are set, the token, school id and UDISE fields are filled only if some caller sets them explicitly. The sign-in flow probably writes these values to the default shared preferences ("token", "user.schoolID", "user.current_school_udise"), and the component never reads them. I'll have init pass PreferenceManager.getDefaultSharedPreferences(application) to setPrefs, right after Realm is initialised.

Should getPrefs pull the three values each time, or should init copy them once? Copying once at init would go stale, because a user signs in after the app starts, and tests also overwrite "token" later. So getPrefs refreshes setToken, setSchoolId and setUdise every time it's called. That happens only when prefs is non-null. The defaults are "" for the token, 0 for the school id and "0" for UDISE, so Long.parseLong gets a number when nothing is stored. A non-numeric stored UDISE would throw, and that still needs a check. The UDISE is read as a string and the school id as an int, which should match how sign-in stores them. Tests should sign in, then check that the school's UDISE and id reach the screens that are opened. They should also check that a replaced token is what gets used.